The nearby-waybills map screen (CircumActivity) no longer fits the rest of the app. It still calls an image-loading helper with an unclear name, while the other screens use Universal Image Loader. It also reads waybill and user fields through accessor names that differ from the ones the model and the other screens now use. The screen should build and behave as it does today: it shows the shipper's avatar, route, date, cargo, vehicle needs, remark, read state and guarantee badge, and it places map markers at each waybill's departure point.

Today, `showWaybillInfo` fills the info panel for the selected waybill. If the user's header URL is non-null and non-empty, it loads that URL through `d_2.a().a(...)`. Otherwise it sets `fragment_centre_header_normal`. It then writes the begin and end names, the date text, and a cargo line. That line shows 吨 when the unit is 0 and 方 otherwise, and 面议 when freight is 0 or else the freight cut to int. After that come a "需" line built from the length-type and vehicle-type DAOs, the remark with a 无备注信息 fallback, the unread block driven by `WaybillDao.isRead`, and a badge shown only when a user flag equals 1. Separately, the marker loop builds each marker position from the waybill's begin latitude and longitude.

The helper `d_2` and the accessors `getHeader`, `getBegin`, `getEnd`, `getCargoType`, `getLength`, `getVehicleType` and `getSignature` are names the rest of the code has moved away from. The adapter and `ReleaseActivity` use Universal Image Loader's `ImageLoader.getInstance().displayImage` and read `getHeadpic`, `getBeginAddress`, `getEndAddress` and `getCargoTypeId`. So this activity is out of step with the model it consumes. I'm aligning it rather than adding compatibility accessors back to `Waybill` and its user type. Two sets of names for the same data would invite exactly this drift again.

For the avatar I keep the existing null-and-empty check and the explicit fallback to the default drawable. I call `displayImage(url, headerImage)` without a `DisplayImageOptions`. The adapter builds options because recycled rows need placeholder, empty and fail images. Here the empty case is already handled by the branch, and a single panel doesn't recycle. One gap remains: a failed load leaves whatever image was there before. That is probably acceptable here, and passing shared options would be the alternative if it isn't.

The mapping for the rest is direct: begin and end become `getBeginAddress` and `getEndAddress` in the panel, and begin becomes `getBeginAddress` in the marker loop. The three DAO lookups take `getCargoTypeId`, `getLengthTypeId` and `getVehicleTypeId`. The badge now reads `getGuaranteeStatus() == 1`, which I'm assuming carries the same meaning the old signature flag did. That assumption still needs a look against the user model. The formatting rules for unit and freight, the remark fallback and the read-state visibility stay exactly as they are. Universal Image Loader must be initialised at application start for `getInstance()` to work. That probably already happens because other screens rely on it, but I should confirm it.

A test should pin down the following. A waybill whose user has an empty or null headpic shows the default drawable. A non-empty headpic goes to `ImageLoader`. A guarantee status of 1 shows `signatureItem1` and any other value hides it. Freight 0 renders 面议 and 1200.9 renders 1200, and unit 0 renders 吨. Markers are placed from the begin address coordinates after the COMMON coordinate conversion.